Creating a contract checks whether any of its rooms is already held by another waiting or running contract whose dates overlap. Today the check first loads every overlapping contract in the system, whatever rooms they cover, and only then looks at the rooms. As contracts pile up, this pulls more and more rows into memory and builds a longer list of ids just to answer a yes/no question. I want the check to cost one small lookup that stays cheap as data grows. The rules and the error message "房源在合同期内已被其他合同租用" must stay the same.

In create(), after checkDates, the code takes roomIds from getRoomIdList (empty if null). If that list is not empty, it runs mapper.selectList for contracts with status CONTRACT_WAIT or CONTRACT_RUNNING, start_date <= the new end date and end_date >= the new start date. It maps them to ids with BaseModel::getId and Collectors, then counts contract-room rows whose contract_id is in that list and whose room_id is in roomIds. The first query has nothing to do with the rooms, so its result grows with the whole contract table. That costs two round trips, full entity rows, and an IN list that can become very large.

I'll fold this into one selectCount on contractRoomMapper. It filters room_id by roomIds and restricts contract_id through a subquery on yw_contract, with the same status and date conditions. The dates go in as the bound placeholders {0} and {1}; only the integer status constants are concatenated. I could keep two queries and select only ids, but the id list would still grow. A custom join in the mapper would add a new mapper method for a single check. The wrapper's apply keeps everything in one place, and the room detail in YwRoomServiceImpl is moving to the same subquery style with inSql. One catch is that raw SQL inside apply probably does not get the logic-delete condition the mapper adds to yw_contract queries, so the subquery must say isdeleted = 0 itself. With this, the BaseModel and Collectors imports are no longer needed.

The date comparisons stay inclusive, so a contract that ends on the day the new one starts still counts as a conflict. Tests should cover these cases:
- An overlapping waiting or running contract on the same room is rejected with the unchanged message.
- Touching dates are rejected.
- A deleted contract, or one in another status, does not block.
- An overlapping contract on a different room does not block.
- An empty room list skips the check.